When Firebase issues or rotates this device's instance ID token, the app does nothing with it, because the hook that should pass the token to our server is empty. The server therefore has no token for the device and cannot send it push notifications. The token should reach the server together with the logged-in user's id, so that notifications reach the user's device.

Right now onTokenRefresh gets the refreshed token and hands it to sendRegistrationToServer, and that method has an empty body. The class already holds a requestQueue and a preferenceHelper, so sending the token fits where it is. The other screens reach the server by putting a CustomRequest with Const.POST and a HashMap of params on the Volley queue, and I'll do the same here against Const.NOTIFICATION. The params are user_id, taken from preferenceHelper.getUserId(), and token. Using the existing helper keeps the request format consistent with the rest of the app, which is better than writing a separate HTTP path just for this.

There is an edge case: the token can refresh before anyone logs in. LoginActivity checks getUserId() for null, so at that point user_id will probably be null. That probably needs its own follow-up, such as sending the token again after login, so I'll leave it as it is. There is no user-facing error to show, so the listener and error listener only log. A test should check that a token refresh queues a POST to the notification endpoint carrying both user_id and token, and that a failed request is logged rather than crashing.